The SDK's view bindings and screens look up view and layout ids through a hand-kept `AppResources` holder instead of the resource class the build generates. Those ids can fall out of step with the real layouts, so binding fails. Every binding should resolve ids from the SDK's generated resources.

Right now `KNIInAppBrowserActivity_ViewBinding` passes `AppResources.Id.webView` to `Utils.findRequiredViewAsType`, which throws if the layout has no WebView under that id or the view has another type. If the constant in `AppResources` is not the id the inflated layout actually carries, the bind fails at runtime even though the layout is correct. The generated `com.lorlelin.nopegame.sdk.R` always matches the resources, so I switch the import to it and use `R.id.webView`. I'm choosing this over patching the values inside `AppResources`, which would only drift again.

This has to be done everywhere together: the activity's `@BindView` and `setContentView` call, and the bindings for product list, login, reset password and the view holder. Once nothing references `AppResources`, it can probably be dropped, but I still need to check for other users. A test should inflate each layout and bind it, and confirm no required-view exception is thrown.